The calculator fragments cast every result of findViewById explicitly, for example (CalculatorRadioDialog), (CheckBox) and (CalculatorInputView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the footer setup code and trigger lint or IDE warnings. The casts should go away across the calculators, with behaviour left unchanged, so the view-binding code is easier to read and maintain.

In BishopScoreFragment.createFooterView I inflate calc_bishop and look up five CalculatorRadioDialog fields (dialog1 through dialog5), three CheckBox fields and one CalculatorInputView. Each lookup is wrapped in an explicit cast even though findViewById is probably generic in the compile SDK this project targets. Where findViewById is generic, the type is inferred from the assignment target, so dropping the cast gives the same runtime check and the same ClassCastException if a layout id ever pointed to the wrong widget type. The other option would be to keep the casts and suppress the warning, but that only hides the noise. The same pattern sits in PortScale, FraminghamRiskFragment, CockcroftGaultFragment, EwsFragment, MdrdFiltrationFragment, GraceScaleCalculator and probably more fragments, so I apply the same edit everywhere rather than leaving a mixed style.

There is one edge case. Inference needs a typed target. Assignments to fields, and local declarations such as PortScale's CheckBox inside its loop over checkBoxIds, work fine. A call chained directly on the lookup, like the setVisibility on sats_layout in EwsFragment, needs no cast because it only uses View methods. I need to confirm the compile SDK really provides the generic signature, or the build will fail. I am not adding new tests. Existing calculator tests, or a manual pass that opens each affected screen, should confirm the views still bind and the results stay the same.